When the tablet is rotated while an oral health assessment entry is open, Android rebuilds the screen and the entry form loses which resident and which record it belongs to, because the rebuilt form only gets the empty constructor. The Yes-details dialog has the same problem and loses its question. After a rotation, the entry form should still show the same resident and record, whether new or already saved, and the details dialog should keep its question and whatever was typed.

OralAssessmentEntryFragment keeps _theResident, _recordID and isNewEntry only in fields that the three-argument constructor sets. When the system recreates the fragment, it calls the public no-argument constructor, so those fields come back null, 0 and false. onCreateView then inflates and loads with no resident. I will put the same three values into an arguments Bundle in the constructor, since Android keeps arguments across recreation. At the start of onCreateView, if _theResident is still null, I read them back. This check leaves the normal path alone. The resident goes in with putSerializable, so PatientProfile has to be Serializable, which still needs a look. I keep the existing fields instead of switching every use over to getArguments(), which keeps the change small.

There is one edge case. After the first save of a new entry, the save callback sets _recordID from resp.Result and clears isNewEntry. The stored arguments would still say it is a new entry with the old ID, so a rotation after saving would undo that. I update RECORD_ID and IS_NEW_ENTRY in getArguments() at that point too. OralHealthGeneralQuestionDialog needs the same treatment: its title, record ID and question go into arguments, with the question stored as Gson JSON. A test should open Yes details, type some text, recreate the activity, and check that the question and the typed text are still there.